The tooltip font size is hardcoded as 12.0 in several separate places: ModelTable, TextFieldWithTooltip, ComboBoxWithTooltip, WindowButtons and the MainController menu tree. Changing tooltip text size means finding and editing each copy. The size should be set in one shared place so every tooltip follows it consistently.

Each of these classes builds an inline tooltip style string with a StringBuilder: the yellowish rgb(255, 250, 227, 1) background, black text, normal weight, and a literal 12.0 for -fx-font-size. The problem is the duplication. The value lives in five places, so changing it means hunting down every copy, and a missed one leaves tooltips looking inconsistent. The design configuration class, DesignParams in the config package alongside Session and Translation, is the natural home for one tooltip font size field. Each builder should read that field instead of the literal.

I'm keeping the scope narrow. The background colour, text fill and weight are duplicated too, and a shared style helper would remove them all. But only the size is being made configurable here, so I leave the rest untouched. The field has to render as a plain number, as 12.0 does now, so each CSS string keeps the same form. A test should check that the generated style contains the configured size.